ScrollVideoPresenter treats the host list fragment's float-ad dialog getter as a general busy check. To close or test its menu it calls the getter, which presumably opens the dialog, then dismisses it or asks whether it is showing. The presenter should close the host's menu and check whether it is open without opening anything. The listener callback for toast messages should also follow the shared contract's new name.

Right now, when the host is a ViperVideoListFragment, onManualSkip and the guide listener's onGuideShown both call showFloatAdDialog() and then dismiss() on what it returns. isVideoListBusy calls showFloatAdDialog().isShowing(). Going by its name, the getter probably builds or shows the dialog as a side effect, so asking "is it busy" may itself make it busy. I'm replacing all three call sites with the fragment's dismissMenu() and isMenuShowing(). That way the presenter states its intent and the fragment decides what counts as its menu. I still need to check that both methods exist on ViperVideoListFragment, are public, and cover the float-ad dialog as well as any other overlay.

The listener callback onNotice is being renamed onValue across the implementers. Its body stays the same: toast the value only when DataUtils.valid(value) passes. Every other implementer in the project needs the same rename or it will no longer compile. A test should check that isVideoListBusy returns false when no menu is open and that this check never makes a dialog appear. It should also check that skipping or showing the guide closes an open menu.